In the order detail screen, the method that sends the order-to-pay request is named buildReceiverFilter, which says nothing about what it does. The same misleading name appears on unrelated methods across many activities. Each should be named for its real job, so that readers and callers of the code are not misled.

In OrderDetailActivity, buildReceiverFilter builds an OrderToPayRequest from orderItem's id and the last known location. Index 1 of Utils.getLastLatLng is used as the longitude. The reply is handled in onRequestSuccess. Its only caller is the pay button's click listener. The name hints at a broadcast receiver filter, but nothing here registers a receiver, so it is just wrong. I'll call it requestPayment, which fits both the Javadoc and the listener comment saying the payment screen opens once the reply arrives.

The same name is reused for a getter in CareDetailActivity, a navigation starter and an order-list refresher, among others. So each method gets its own name, and every call site, including the casting fragments, must follow. Because the method is package-private final here, the callers probably sit in this file, but I'll still check the rest of the package. Behaviour is unchanged, so compiling with no remaining references to the old name is the main check.